In PartnerAdapter's onBindViewHolder, the holder's binding sits in a local named view1. The name is unclear and says nothing about what it holds. It should read as the row's binding so the bind code is easier to follow. Behaviour must stay exactly the same.

onBindViewHolder pulls holder.mBinding into a local called view1. It then uses that local for everything. It sets mTvMore's visibility: VISIBLE when dataType is 1, otherwise 8. It sets mTvTitle from dataTitle, falling back to an empty string. It gives mRvList a fresh FlexboxLayoutManager and a new ExposureOtherAdapter on every bind. The name view1 suggests a single View, but the local is the whole row binding, which is misleading. I'll rename it to binding and touch no logic. Adjusting the raw 8 or the redundant null check on dataType would go beyond a rename, so I leave both alone here. The comments about the more link and about rebuilding the layout manager stay accurate.

This is a local rename only, so no callers or other files depend on it. Other adapters are getting similar small tidy-ups, for example inlining a temporary in AdapterSearchLineSubTab. Any test should simply confirm that bound rows look the same as before: title text, more-link visibility for dataType 1 versus null or other values, and a nested list per row.